The parameter names on the two DMR wrapper methods `updateStatus` and `accessCheckSync` do not match their own Javadoc. The docs describe the arguments as "context" and "callback", but the code calls them `playerInfo` and `newAccess`. This misleads anyone reading or calling the API. The names should match what the arguments are, across the Java wrapper and its native declaration.

The Javadoc for `updateStatus` describes its arguments as "the context" and "the callback", but the first parameter is named `playerInfo`, and the inline comment repeats that name. In `accessCheckSync` it is worse: `newAccess` is documented as the context and `playerInfo` as the callback. A reader therefore sees `playerInfo` meaning two different things in adjacent methods. The JNI declaration `dlnadmrUpdateStatus` uses the meaningless `obj1, obj2`. The behaviour itself is fine. `updateStatus` returns -1 only when the callback is null and forwards a null context. `accessCheckSync` returns -1 when either argument is null. This is purely a naming problem.

I'm taking the names from the documentation rather than rewriting the docs to fit the code. "context" and "callback" describe what the native layer expects, and the code's own comment already treats the second `updateStatus` argument as the callback. I'll rename the parameters, the @param tags and the comment, and give the `dlnadmrUpdateStatus` native declaration the same names. Java parameter names don't affect JNI linkage, so the native side needs no change. I should check whether the declaration behind `dlnadmrAccessCheckSync` needs the same cleanup. Because the null checks and return values stay as they are, existing tests of the -1 paths should keep passing without edits.